The search-destination fragment has three fields whose names say nothing true about what they hold. The host activity is stored under a numbered name. The hot-cities adapter is named as if it were a copy of the city-result adapter. The history store is named as if it were a loading helper. Anyone reading the click handlers, network callbacks or history code has to trace each field back to where it is assigned to learn what it is. I want these fields renamed to describe their real roles, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment keeps the result of getActivity() in a private field called activity3. It sets that field in createContentView and then uses it all over the class. It inflates the layout with it, builds the history store and every adapter with it, passes it as the context for each Intent to DestinationActivity and JingdianActivity, and hands it to ScenicSpotActivity.start. It also uses it for every CommonUtils.showToastText call, for finish() after navigating away, and as the context for the TextView built in createHistoryTextView. The name gives no hint that this is the host activity, and the "3" suggests siblings that do not exist in this class.

The other two names are wrong in a worse way, because they point at something else entirely. cityResultAdapterCopy is the CitySelectAdapter built from hotCities and set on hotGrid once provinceRequestCount reaches 2. It is not a copy of cityResultAdapter. It is a separate adapter over a different list. loadingHelper holds a HistoryStore built from the host activity, so its name suggests some loading or progress role it does not have. Both names invite a reader to draw the wrong conclusion, which is the real cost here.

I am renaming the fields to hostActivity, hotCityAdapter and historyStore. Each name follows the Javadoc already sitting above the field ("Activity", "热门城市适配器"), or the type in the case of the history store. I considered dropping the activity field and calling getActivity() at every use site. The back handler already does that for the fragment manager. But that would change behaviour in the network callbacks, where getActivity() can return null after detachment while the cached field would not. Keeping a cached field and only renaming it means nothing changes at runtime.

Scope matters. activity3 and cityResultAdapterCopy are private, so every reference lives in this class, and I have to catch all of them. That includes the uses inside anonymous listeners and the `a(int, String, Throwable)` failure callbacks, which are easy to miss. loadingHelper is protected, so subclasses or classes in the same package could read it. I still need to search the project for loadingHelper and update anything I find. If nothing outside uses it, this class is the only place to change. I also want to check that nothing reaches these fields by name through reflection or keep rules. I doubt anything does, but it is cheap to confirm.

I am deliberately leaving some things alone. The getActivity() call in the back case stays as it is, as do the remaining odd names such as httpClient2 and the single-letter callback method. None of them is among the three misleading fields, and mixing more into this rename makes the change harder to review. Comments that describe behaviour, like the ones about finishing the host activity or about provinceRequestCount, stay accurate under the new names.

Since this is a rename only, the main check is that the project compiles and that no reference to the old names is left anywhere. A test or manual pass should confirm the behaviour is unchanged. After two province requests the hot-cities grid fills. Tapping a history or search tag of type 3, 4 or 5 opens the same screen as before. The city and culture entries still finish the host activity, with the culture entry still passing the showFragment extra. Toasts for an empty keyword and for network errors still appear.